The editor's shared fields and helpers have names that don't match what they hold. The field that drives the text-alignment cycle is called blendMode, though it only stores which alignment step the text is on. The panel that lists text stickers and the background panel have generic "options panel" names, and one click handler uses yet another pair of names for them. The colour-target key is called selectedTool. This makes the many click listeners hard to read and easy to get wrong. The fields and helpers should be named for what they do, with no change to how the editor behaves.

Today the gravity-cycle handler closes any open panels and calls editor.resetToolAlphas(), because this action opens no panel. It then steps editor.blendMode through a cycle. 0 goes to 1 with centred text, 1 to 2 with left, 2 to 3 with top, and 3 to 0 with right. Any other value becomes 4 with bottom gravity. Nothing about blending happens here; the integer is purely an alignment index. The two panels it closes, toolOptionsPanel and extraOptionsPanel, are really the text sticker list and the background panel. EditorCategoryListener refers to panels by still other names, llMainToolbar and toolPanel, so the same close-everything block reads differently from file to file.

I'm renaming on the editor itself rather than adding comments in each listener, because the names are read in many places and only the declaration can make them agree. The new names are alignIndex, textStickerList, backgroundPanel, resetToolAlpha, highlightTool, colorTarget, and switchPanel for the slide-down-then-show helper. Every listener that touches these has to move over together: PanelCloseListener, ResetTextListener, EditorCategoryListener, the font, shape and shadow-colour toggles, and probably more that use the same closing block. Comments that mention the old names need updating too, such as the note in PanelCloseListener about the panel it leaves alone, and the cycle comment here.

The delicate spot is EditorCategoryListener. I still need to confirm that llMainToolbar and toolPanel really are the background panel and the text sticker list. If they are different views, pointing that handler at backgroundPanel and textStickerList would change which panels close before the category screen opens. Other reads and writes of blendMode also need a look, for example where a card is saved or restored, so that alignment state keeps flowing through the one renamed field. The colour listeners that set selectedTool, and whatever reads it when a colour is picked, must agree on colorTarget.

The refactor should leave behaviour exactly as it is. A test should pin down the gravity sequence over repeated clicks starting from 0: centre, left, top, right, then centre again. It should also check that an open sticker list or background panel is slid down when the gravity button is pressed. The whole project should compile with no remaining references to the old names.